The banner cache list is filled by a background loading thread while the main thread reads, adds to and clears it. Nothing coordinates those accesses, so reads can see a half-updated list or fail mid-walk. Every access to the banner list must be coordinated so banners stay consistent and the app does not crash.

Right now `BannerController.banners` is a plain static `ArrayList`. `BannerLoadThread` appends to it from its own thread with no lock. On the main side, `clearCache`, `onBannerSelected` (through `addBanner`) and `getCachedBanner` touch it with no lock either. `getCachedBanner` checks `banners.size() == 0` and then goes on to use the list. A concurrent append or clear between those steps can break it. `Collections.synchronizedList` would not help, because it guards single calls but not the check-then-act sequence or a walk over the list.

So I am using one monitor, the controller instance. I make `onBannerSelected` and `getCachedBanner` synchronized methods. `clearCache` is static, so it locks on `getInstance()`. The loader wraps its append in `synchronized (this.controller)`. That only works if `this.controller` and `getInstance()` are the same object, which is probably true for a singleton but still needs a look. A test should run the loader's appends alongside `getCachedBanner` and `clearCache` and check that neither throws.